The collection-management dialog still calls `hideLoading()` on its custom loading bar. That no longer matches the loading bar's method naming. The dialog should dismiss the loading indicator through the bar's current API after a load finishes, after an add or remove succeeds, and after a failure.

In ManagerCollectionDialog, `binding.customLoadingBar.hideLoading()` is called in three places. One is the load-finished path, right after `refreshLayout.finishLoadMore(success)`. Another is after the selection count changes and `updateTitle()` runs. The last is at the top of `showErrorToast`, before the bottom toast saying the add to or removal from the collection failed. Other dialogs are moving to a shared method name, for example `setRootView` replacing `adjustRootLayout` and `setRoot`. The loading bar's hide method is probably now just `hide()`. If so, the old call sites stop compiling.

The fix is to rename the call to `hide()` at all three sites and leave everything else alone. That keeps the refresh and load-more finishing, the `selectedCount` bookkeeping, and the toast text as they are. I don't want a compatibility alias on the bar, because that would keep two names for the same thing. I still need to check that no other caller uses `hideLoading`. A test should confirm that the loading bar hides on success, after a toggle, and on error.